The compose screen helpers do not build. The routes and the lazy-list item helper refer to short type names for the route screen contents, the event details refresh-end effect, the lazy list state, padding and the lazy layout pieces, and none of these resolve. The file needs to compile so the event details, operation logs and payout currency routes can render.

Today ComposeScreenHelpers' bodies use names such as nr6, xs3, ko6, kk5, e28, nx4, zz, kh0, ih0, z20, vn6, ff6, br6, wr2, bsa, zn6, kp6, qy7, rn6 and kn1, but its import block has nothing for them, so they are unresolved. Why they are this short is unclear. The definitions now exist elsewhere: RouteScreenContents, whose i and o draw the event details and logs screens, the LazyList* typealiases, LazyListMeasurePolicy and LazyItemProviderRef, and the hooks in i44.f, v66.I and hk3.S. ko6 and kk5 map straight to Compose's LazyListState and PaddingValues.

I'll add aliased imports (import X as shortName) rather than rename every use in the function bodies. The bodies stay as they are, and each name maps in one place. The k, l, m, n, f and o extension properties on LazyListState are probably picked up through the shared package, but that still needs a look. The new imports go before the existing k00 alias. A test should build the file and render the event details and logs routes, checking the EventDetailsContent and LogsScreen tags.